Voting on an article in a channel feed goes wrong. Liking or disliking sends vote totals that do not match what the article shows; they look like they start from zero instead of the article's real support and unsupport counts. A local like probably also fails to update the count the card displays. Votes should carry the article's actual totals plus the user's vote, and the displayed count should reflect it.

Today the like handler (event 113) and its dislike mirror read article.getInfo().likeCount and dislikeCount, and the dislike path writes dislikeCount back. SpecialMember carries these as separate ints next to the supportCount and unsupportCount fields. Probably only the latter are filled from the feed, which would leave likeCount and dislikeCount at zero. The request then goes out as (1, 1, 0) instead of the real totals. ArticleItem.setLikeCount writes getData().likeCount, which the card probably does not read, so the local bump never shows up. The root cause is a duplicate pair of counters.

I could copy supportCount into likeCount when parsing. I would rather delete likeCount and dislikeCount from SpecialMember, so the compiler flags every remaining reader and there is one source of truth. Both handlers then read and write supportCount and unsupportCount. setLikeCount writes supportCount. The local variable names and the worked examples in the comments still fit. likeTrackUrl and dislikeTrackUrl stay as they are. Any other user of the removed fields will fail to build and still needs a look. CityChannelTest currently checks only the prefix of the vote body, so it cannot catch wrong totals. It should assert the whole body for joke1, with primary 13 and secondary 2.